The execution listener callbacks in the device views name their parameters inconsistently. One view calls the first two arguments executionId and deviceUrl, another actionGroupId and label, another eid and correlationId, and so on. The names should match the interface order, uuid then executionId, plus failure and state, in every implementation, so readers stop misreading which argument is which.

In StatefulOnOffView the anonymous ExecutionManagerListener takes (executionId, deviceUrl) in onExecutionCompleted and onExecutionChangeState, and (executionId, deviceUrl, type, …) in onExecutionFailed. None of these bodies reads the parameters. The completion and failure bodies only check waitForRefreshState, clear showAlpha and call initializeWithAction, and onExecutionChangeState is empty. Behaviour therefore does not depend on the names. Still, the names suggest the first argument is an execution id and the second a device URL, and that is probably wrong given how the rest of the codebase is being aligned. Sibling views disagree with each other and sometimes reverse the order, as with correlationId and eid. That invites bugs the moment someone starts using an argument.

I rename the parameters to uuid, executionId, failure, failedCommands, error and state, the same set used in the other listener implementations. I change no types or logic, because the signatures must keep overriding the interface methods. Since only parameter names change, compiling is the main check. Any test should confirm that completion and failure still re-initialise only while waitForRefreshState is set.